Across the bean and dialog classes, Gson's SerializedName annotation is imported under an unclear alias, o000OO_2, so every JSON-mapped field reads as an unexplained annotation. This hides that these are just JSON key mappings and makes the models harder to read, search and review. The goal is to use the annotation under its real name everywhere while keeping the same JSON key mappings.

The dialog's nested PanelInfo and UserCard classes, like several bean classes elsewhere, import com.google.gson.annotations.SerializedName with an alias, o000OO_2, and annotate each constructor property with it. Gson only sees the annotation type, so the alias has no effect at runtime. Its only effect is on readers: someone scanning PanelInfo's "show" and "users", or UserCard's "user_id", "nick_name" and so on, cannot tell at a glance that these are Gson key mappings. The fix is a plain rename. I drop the alias from the import and write @SerializedName at every use site. A typealias or a wrapper annotation would keep the indirection, so a direct import is the better choice.

The risk is small but not zero. Every key string and every alternate array, as used in NormalGameGiftReceiver and PelvoTroTopContributor, must stay exactly as it is. Defaults and nullability must stay too, for example gender = 1 and isSelf = false in UserCard. The alias shows up in many files, so I should search the project for any remaining o000OO_2 import so nothing is left half-converted. The compiler will catch a leftover use whose import has gone. A useful test parses a sample JSON payload into PanelInfo and its UserCard list and checks that each field is filled from its snake_case key.